The push registration callbacks in PushCenter have parameters named s and s1, so nobody reading the code or the "bindAlias onFailure" log line can tell which value is the device token, the error code or the error message. Give these callback parameters meaningful names so the code is readable, without changing behaviour.

PushCenter registers with TaobaoRegister using an anonymous IRegister. It then binds an alias when api.isSessionValid() is true, and there is a second alias-binding path further down. The IRegister onSuccess override and every onFailure override take generic parameters called s and s1. The failure log concatenates them as "$s$s1", which hides what the two values mean. From the callback shapes, the single string in IRegister.onSuccess is probably the device token, and the two strings in onFailure are probably an error code and an error message. I plan to rename them to deviceToken, errorCode and errorMsg.

This is only a rename. Kotlin overrides match on types, not parameter names, so the overrides still satisfy IRegister and the alias callback interface. I leave the log format as it is, with the two values still joined with no separator, so the output stays byte-for-byte the same. The empty onFailure in the register callback gets the same names for consistency. No other file needs to change. There is no behaviour to test beyond the project still compiling and the log text staying unchanged.